Responses of type 0xe0 and 0xe1 whose two-byte length field has an odd high byte and a low byte of 0xff get the wrong length. Too few remaining bytes are expected, so a long multi-packet response is treated as finished too early.

In the 0xe0 and 0xe1 branches, the length comes from value[4] and value[5]. Right now the code adds 1 to the low byte before it ORs the low byte with the shifted high byte. That works while the low byte is below 0xff. When the low byte is 0xff, the +1 makes 0x100. ORing 0x100 into a high byte whose lowest bit is already set loses the carry. So 0x01 0xff gives 256 instead of 512. That wrong length then sets remainCount, which is length minus the sliced part, so the rest of the response gets cut short. The fix is to build the full 16-bit value first and add 1 after that. I will not change what the +1 means. I will only change where it is applied, and I will do it the same way in both branches.

Cases where the result stays the same: every low byte below 0xff, and 0x00 0xff, which already gives 256 today. A test should feed a first packet with length bytes 0x01 0xff and check that remainCount matches a length of 512 minus the bytes after offset 6. It should also check that 0x00 0x10 still gives 17. I still need to look at how the later packets use remainCount to finish building mPendingResponse.